When adding NVR sub-devices, the periodic poll of the sub-device list goes wrong. Pages and the collected list carry over from one timer tick to the next, so the list grows with duplicates. Only the last page fetched is checked for unbound devices, so devices on earlier pages never get bound. On an error, the NVR loading indicator also stays visible. Each poll should see the full current list, every unbound sub-device should be bound, and the loader should close on error.

Today getSubDevices keeps deviceSubInfoList and mSubcountPage as fields and never resets them. Its own comment says they persist across timer ticks. So when the timer fires again and the handler calls getSubDevices, paging starts from wherever the last tick stopped, and the new results are appended to the old list. On the last page, the bound check loops over deviceSubInfoList0, the page just fetched, and not over the whole collected list. Any unbound device on an earlier page is skipped. Separately, the error case in the handler calls cancelLoading and stopTimer for NVR, but not nvrCancelLoading, so the NVR dialog can be left on screen.

My fix is to reset mSubcountPage to 1 and null out deviceSubInfoList in the handler right before each tick's getSubDevices call. I do the reset there and not inside getSubDevices, because getSubDevices calls itself for each following page and has to keep the list across those page calls within one tick. The comment should then say "within one tick". The final scan then walks deviceSubInfoList, so each unbound entry gets one bindDevice per tick. I also add nvrCancelLoading to the NVR error branch. A test should cover a device that is unbound on page one of two and check that it gets bound, and check that the list size stays the same over repeated ticks.